The home feed adapter refers to several library types through short, unclear names such as jk.c_2, jk.l_2, j_2, com.jude.rollviewpager.c_2, DotHintView and IndicatorBinder. A reader can't tell that these are the event bus, its subscribe annotation, Glide's request target, or the banner and indicator helpers. That makes the adapter hard to read and review, and easy to break. The adapter should refer to the real, recognisable library classes, matching the home screens and adapters being cleaned up alongside it. Behaviour must stay exactly as it is today.

Today the adapter registers itself for room-block events in onAttachedToRecyclerView through jk.c_2.c().q(this) and unregisters in onDetachedFromRecyclerView through jk.c_2.c().s(this). The handler onBlockContentRoomEvent carries a @jk.l_2 annotation with ThreadMode.MAIN, yet ThreadMode is already imported from org.greenrobot.eventbus. The badge loader's RequestListener overrides onResourceReady and onLoadFailed with a j_2<Drawable> target parameter. Both banner blocks build a DotHintView subclass whose rounded drawables are sized through com.jude.rollviewpager.c_2.a. The divider indicator is built from navigator.CommonNavigator and tied to the ViewPager with IndicatorBinder.bind. None of these names says what it is.

The fix is to name the types by what they really are: org.greenrobot.eventbus.EventBus and Subscribe, Glide's com.bumptech.glide.request.target.Target, com.jude.rollviewpager.hintview.ColorPointHintView and com.jude.rollviewpager.Util, and the magicindicator package's CommonNavigator and ViewPagerHelper. I only change which class each reference points to. The method names stay as they are: c(), q(), s(), K0, a, bind. Other code reaches these members by those names, and renaming them would be a separate change with its own risk. I also won't add local aliases or wrapper classes to hide the odd names. That would keep the indirection this task is meant to remove.

Some of these swaps are more than cosmetic, because they have to line up with what the libraries expect. The subscribe annotation must be the one the bus actually scans for. If it didn't match, registration in onAttachedToRecyclerView would find no subscriber method and the block event would never arrive. The Target parameter must match the RequestListener interface exactly, or the two overrides stop being overrides. The anonymous hint-view subclass must keep the same three-argument constructor: context, white focus colour, and the 66FFFFFF normal colour. Its two drawable overrides must still override real methods. CommonNavigator and ViewPagerHelper should come from the same indicator package as the magicIndicator view's own type, probably, so that setNavigator and bind accept them. That needs a look when I compile.

The edge cases are about attach and detach pairing. Register and unregister must keep going to the same bus instance, so both calls have to name the same class. Otherwise a detached adapter could keep receiving events, or an attached one could miss them. The backwards walk in onBlockContentRoomEvent, which removes only IRoomInfo items, stays as it is. The banner drawables keep their corner radius of 2 and their sizes of 9 by 4 and 4 by 4. I'll keep both banner blocks identical, so the two banners don't drift apart.

The same renaming has to land across the home module at the same time, or mixed references will confuse readers. HomeRecommendFragment moves to Observable, AndroidSchedulers and RefreshLayout. UserSearchResultAdapter, VoiceBar, RoomFollowFragment and RoomTabFragment move to EventBus and Subscribe. Any remaining jk.c_2 post call, such as the SwitchMainSelectedTabEvent post in HomeRecommendFragment, should be checked and converted too, so every poster and subscriber names the same bus.

For verification, the project should compile with no unresolved types. A test should attach the adapter to a RecyclerView, post a BlockContentRoomEvent, and confirm that only the matching room items are removed. After detaching, a further event should change nothing. It is also worth pinning down that the banner hint view still produces a 9 by 4 focused drawable and a 4 by 4 normal one. The divider indicator should still follow ViewPager page changes, with as many dividers as there are rooms in the list.